The LeagueApp helpers for showing dialogs and messages have vague names, such as showAlertDialog, that don't say what UI they produce. We want clearer names used consistently at every call site. This includes the LinkedIn skip prompt in DisabledNoLinkedInInfoSheet, so the codebase reads uniformly and new code uses the right helper.

In DisabledNoLinkedInInfoSheet, a paid member (CurrentSession.getCurrentUser().isMember) gets a yes/no dialog built by ConfirmationUtil.createSimpleYesNoDialog. "Skip" calls skipLinkedIn() and the other button restarts the LinkedIn auth flow. The dialog is handed to LeagueApp.showAlertDialog. That helper is being renamed to showDialog as part of a wider naming cleanup. Around it, showNonModalMessage becomes showSnackbar, analyticsHelper becomes analyticsLogger, and SettingsLikeFragment becomes SettingsCellFactory. So this call site has to move to the new name, or it probably won't compile.

The dialog's title, message, button labels and callback stay exactly as they are. Only the helper name changes. I'd rather rename every caller than keep a deprecated alias, because two names for one helper invite drift. LinkedinAuthInfoSheetFragment has the identical member prompt and LimboInfoSheet has a yes/no prompt, and both get the same rename. Other callers of the old names across the project still need a search. A build plus a manual check that the member skip prompt still appears and that both buttons behave as before is enough.